The scan screen's code carries a misspelled public check, `isBinged`, plus some needless noise: a throwaway local for the dialog title and a doubled string conversion on a scan-result extra. I want this tidied so it reads clearly, without changing how the screen behaves.

Right now `isBinged()` answers whether a sampling point is linked by testing that `samplingName` is non-empty. The name is a typo for "bound" and misleads anyone reading it, so I'll rename it to `isBound()`. Because the function is public, every caller has to move with it. I still need to search the project for references, probably in the same activity or in helpers that query it.

The dialog code builds a `var title = "已关联"` only to pass it straight into `showDialog`, so I'll pass the literal directly. In `onActivityResult`, `instId` uses `getStringExtra("instId")?.toString().toString()`. The middle safe call adds nothing. When the extra is null, both that form and a plain `.toString()` give the same string, and the other extras already use the plain form, so switching keeps the result identical and makes the four lines match.

These are pure readability changes, so a test should confirm that the bound check still follows `samplingName` being non-empty. It should also confirm that scan results fill `instId`, `samId`, `samplingName` and `areaCode` exactly as before, whether or not each extra is present.